Opening Settings from the navigation drawer while a section is already showing, including Settings itself, does not behave reliably. The user's name, email, version text and the notifications switch should all appear correctly every time Settings is opened. After the user turns notifications off, reopening Settings must show the switch off, and toggling it again must store the preference and update the active user. Users should never see or act on stale controls.

Right now MainActivity's drawer handler swaps sections with a single replace on R.id.container. The section fragments look their views up on the activity rather than on their own view. During a replace, the outgoing fragment's views are probably still attached when the incoming one binds. So the activity-level lookup for username, user_email, versionText or notifications_switch likely finds the old copy. The visible section then shows wrong text, or a switch whose listener writes nothing. This only matters when a section is already shown, which is exactly the reopen case. Rewriting every fragment to look views up on its own view would be the deeper fix, but it touches every section. Instead I want the shown fragment to leave first. I will look it up with findFragmentById, remove it with commitNow so its views are gone synchronously, and then add the new fragment. An empty container, the first navigation, simply skips the removal.

The existing test only opens Settings once through its open helper, so it never sees this. I will log in through Driver and open Settings twice via the drawer, checking the name, email, "Version: 1.12.30" and firebase_identity visibility both times. After turning the switch off, which should store "2" and disable the flag on the active user, I reopen Settings. There I re-fetch the switch, assert it is unchecked, and toggle it back to check for "1" and the flag enabled.